When the player leaves the post-game screen within the first couple of seconds, the delayed interstitial ad can still pop up over whatever comes next, and the buttons are restored on a screen that is already gone. A pending ad should be dropped when the screen closes.

Right now PostGameActivity hides the button layout with INVISIBLE, creates a local Handler, and posts a Runnable that runs 2.5 s later. That Runnable shows the ad if one has loaded and brings the buttons back. The Handler is local, so nothing can cancel the Runnable. If the activity is finished before the delay runs out, the callback still fires. It touches views of a dead activity and may show an ad on top of the next screen. It also keeps the activity referenced until it runs.

The smallest fix is to keep the Handler in a field and clear it in onDestroy. I'll call removeCallbacksAndMessages(null), which drops everything posted to it without needing a reference to the Runnable. The field is only set on the branch that schedules the ad, so it can be null, and onDestroy needs a null check. A test should finish the activity before the delay runs out and check that no ad is shown afterwards.